The static helper class in app.util is called q0, and its methods have names like l0, x0, k0 and x. Nobody can tell from a call site what a call does. In the download-episode mapper, for example, the path to episode.json is built from q0.l0() and q0.x0(...). The class and its methods should have names that say what they do, so that callers and the comments about them can be read without looking up the helper.

The mapper builds the episode folder by passing the channel id and the episode id through q0.x0. It joins them with a slash, puts the result under q0.l0(), and reads episode.json from that folder. The code is correct, but it can only be read because a comment spells out the same opaque names. The real fix is to rename the class itself to AppHelpers and give each method a descriptive name that matches the AppUtils helper it forwards to, for the methods that forward to one. Under this scheme l0 becomes getDownloadFolderPath, x0 becomes toFolderName, k0 becomes getDownloadFileUrlPrefix, and x becomes cleanHtml. I will not add a wrapper or alias next to q0. Keeping both names would leave two spellings in use, and the old one would linger.

Because this is a pure rename, this file only needs its import changed, its three call sites updated, and its comment reworded. The path it builds and the later JSON parsing must not change. Every other caller has to follow, including the coroutine that inserts episodes, DownloadManager, ImageLoader and HtmlStyler. I still need to search the project for any remaining q0 references, including references written with the full package name. Tests should confirm that the episode path still resolves to the download folder, then the channel folder, then the episode folder, then episode.json, and that a build compiles with no q0 references left.